Clicking a category row in the Sports settings list should cycle that category's Sports override through its states: forced on, forced off, and auto, where the keywords decide. It does not do this now. Each row should also show its current override, so users can include or exclude categories from the Sports view and see where each one stands.

Right now the row's onClick calls viewModel.toggleCategoryVisibility(cat). That is a visibility toggle and has nothing to do with the Sports override that the supporting text "Include or exclude from Sports" promises. The row already renders CategoryHeadline and CategorySupporting and takes sportsIncludes and sportsExcludes as State<Set<String>>. So I want the click to call cycleSportsOverride with cat.key, since the include and exclude sets are keyed by category key, not by entity. I also need to give the two composables real bodies in this file. The headline shows cat.name. The supporting text checks includes first, then excludes: "Forced on", "Forced off", otherwise "Auto".

I keep the handler in remember(viewModel, cat) so that a different entity at the same index gets a new lambda. The settings screen collects includes and excludes as State and passes them in. Reading .value inside CategorySupporting keeps recomposition local to that row. I still need to check that the view model really provides cycleSportsOverride. A test should check that repeated clicks move a key through all three states and that the label follows, including the case where a key sits in both sets and includes should win.